The playlists tab has no test for its own rows. Today the only screen test composes the three tabs and checks that a tap switches them. Nothing checks that long-pressing a user playlist picks it as the target of the row menu without opening it, or that the menu's delete really removes the playlist and reports it. That path decides what users can lose, so it needs coverage. The screen tests should also close their activity, and any player they start, so that one test does not leak state into the next.

The test class has one composed body today, a `Screen` that draws a LazyColumn through `j4.h_2.g` over a fixed `Items()` content inside `Themed`. The only test, `tabsComposeAndATapSwitchesTheTab`, builds the activity with `Robolectric.buildActivity(...).setup().get()` and never keeps the controller. So the activity is never paused, stopped or destroyed at the end. Nothing in the class puts the playlist rows on screen, so the long-press and delete behaviour is untested.

To reach the rows, I need the LazyColumn to take any content, not only `Items`. I'll turn `Screen` into a small wrapper that takes its content as an object and passes it to `j4.h_2.g` as a `Function1`. The tab test then uses it with `new Items()`, and the new test uses it with a playlist-rows builder. I'll name the wrapper `List`, which shadows `java.util.List` inside the class. Every use of the collection type then has to be fully qualified, which is slightly awkward but readable. I could write a second standalone LazyColumn class for the new test, but it would repeat the same call for no gain.

The rows builder adds items the way the screen probably does. It calls `u1` on the lazy scope with the playlist count and a `p0.b_2` wrapping `SongListItemContent`. It passes the playlists, a 180f width, `menuTarget` and `opened` states created through `z.x0_2.n0`, the prefs and the player. The two callbacks get no-op `i4.a_2` lambdas. Its constructor takes the list of playlists, the `AppPreferences` and the `AudioPlayer`, so the test can use a real repository and does not need a fake.

The test creates prefs and a player from the application context and calls `createPlaylist("Rock")`. Then it composes the rows over `playlistRepository.playlists.getValue()`. After idling, it finds the clickable node behind the "Rock" text. It also checks that "我喜欢" is present, which is probably the built-in favourites row. The key assertions come after invoking the node's `OnLongClick` action: `menuTarget` holds exactly the created playlist, and `opened` stays null. A long press must not also count as a tap that opens the playlist.

For the delete, I won't drive the sheet UI. I'll call what the playlist sheet hands to `d0.a_2.J`, a `SongListActions(player, 1, message)` invoked with the current menu target. That keeps the test on the row-to-action contract and avoids composing the whole sheet. It should assert the message text "已删除歌单 [Rock]". It should also check that no remaining playlist has Rock's id. I compare by `id` and not by object equality, because the repository may emit new instances after a change.

Cleanup matters now that a real `AudioPlayer` is started. Both tests keep the `ActivityController` and end with `pause().stop().destroy()` followed by `idle()`. The new test also cancels `player.scope` through `CoroutineScopeKt.cancel`, so the player's coroutines do not outlive it. The tab test's existing assertions stay as they are; it only gains the controller handling, the teardown and the `List` wrapper over `new Items()`.